The Jedis call-wrapper classes, such as the binary zrangeByScoreWithScores task, invoke Jedis through odd suffixed method names like zrangeByScoreWithScores$accessor$4qvRnOhM. These are not part of Jedis's normal public API. The wrappers should call the plain, real Jedis methods so they compile and run against an ordinary Jedis.

Right now JedisZrangeByScoreWithScoresBinaryCall holds a Jedis, a byte[] key and double min/max. Both call() and run() invoke zrangeByScoreWithScores$accessor$4qvRnOhM with those arguments. call() returns the result and run() throws it away. That suffixed name is unclear, and a plain Jedis probably does not declare it, so the wrapper is tied to something beyond the public API. The fix is to call jedis.zrangeByScoreWithScores(key, min, max) directly. The argument order and the call/run split stay the same.

The same pattern appears across the other task classes: del, get, mset, zcard, incr, move, rpop, objectEncoding, and the other zrangeByScoreWithScores variants. I'm switching those to the plain method names as well rather than keeping any accessor. Overload resolution needs care. With byte[] key and double bounds, the call should resolve to the binary double overload. A test should check that call() returns the same scored set as a direct zrangeByScoreWithScores call on that key and range.